In DiskCache's read path, the cache snapshot sits in a variable named `os`. That name reads like an output stream, which confuses anyone following the expiry and error handling. I want a name that says what the object is, with behaviour unchanged.

The read method gets a DiskLruCache.Snapshot for the encoded key and returns null on a miss. It wraps input stream 0 in a DataInputStream and reads the leading timestamp. If that timestamp is expired, it closes the snapshot, removes the key and returns null. On IOException it prints the trace and closes the snapshot if one was obtained. Everything is correct, but the holder is called `os`. Next to a stream, that suggests an output stream, so the close calls look like they act on the wrong thing. I'll rename it to `snapshot` at the declaration, the get call, both null checks, the getInputStream(0) call and both close calls.

The structure might invite try-with-resources around the snapshot. But the success path hands the DataInputStream to the caller, so closing the snapshot on scope exit would change what the caller gets. That is out of scope for a pure rename, so I keep the control flow as it is. No other file references this local. Compiling is the main check. Existing tests should still show that a miss returns null, an expired entry returns null and is removed, and a fresh entry returns a stream positioned after the timestamp.